The top bar's actions lambda for the PDF screen types its row scope as the opaque `x.k1_2`. That makes it hard to read and out of step with the other action and button slots. The scope should be typed as Compose's `RowScope`, consistent with the rest of the UI code.

The `k0` method of `PdfAppBarContent` casts its first argument to `k1_2` and passes it to `jo.k_2.f` with the label "$this$RenneTiaTopAppBar". Only the type name says what that argument is. The same scope is being renamed to `androidx.compose.foundation.layout.RowScope` across the button, dropdown and top-bar lambdas, so this file should follow. Otherwise it keeps the only reference to the old name.

The fix swaps the import and the cast type and nothing else. The composer stays `m0.k_2`, and the other imports (`m0.g0_2`, `m0.y1_2`, `File`) stay as they are. I also keep the null check and the rest of the body unchanged. The risk is a mismatch: if `k1_2` is still what callers really pass, the cast throws at runtime. I need to confirm that `RowScope` is the type the caller supplies. A test, or at least a build plus a render of the PDF top bar, should show that the actions slot composes without a `ClassCastException`.